The zip-creation helper that bundles a list of files into one archive is a public static method named `main` that takes a `List<String>` and an output path. That name reads like a program entry point and hides what the method does. Give it a descriptive name, and tidy the two gzip helpers that store their result in a local variable only to return it on the next line.

The method that takes `List<String> srcFiles` and `String fileZipPath` opens a `FileOutputStream`, wraps it in a `ZipOutputStream` and writes each source file flat under its base name. It is called `main`. With this signature the JVM does not treat it as an entry point, but a reader easily would, and it says nothing about zipping. I am renaming it `do_ZipFiles`. The underscore form is unusual for Java, but it states the purpose. The body stays as it is, so duplicate base names still make `putNextEntry` throw a ZipException, as the Javadoc says. Because the method is public and static, any callers of `ToolZip.main(list, path)` have to be updated, and I still need to search the project for them.

While I am here, the Base64 gzip method and `reqZipByte` each assign to a temporary (`contentGzip`, `b`) and return it straight away. I am returning the expression directly instead. Their behaviour does not change. A test should confirm that `do_ZipFiles` produces an archive with one entry per source file.